The positions filter screen no longer compiles against the fragment base class, which now uses the standard view lifecycle callbacks. Its view creation and teardown overrides should match those callbacks, and confirming a selection should still apply the filter and leave the screen.

Right now FiltersPositionsFragment overrides onCreateView with only an inflater and a container. Its teardown lives in S(), an unclearly named method that calls super.S(), restores the status text alpha to 1.0f and hides confirmButton. The sibling filter fragments are moving to onCreateView with a savedInstanceState Bundle and to onDestroyView, so this screen has to follow. I keep the body of each override unchanged apart from the confirm handler: the one-time inflation guarded by rootView, and the teardown that calls super first and then resets the status text and button. The confirm handler passes (7, null, false, false) to FragmentNavigator.navigateTo. I'll switch to the no-argument form, which probably pops back by default, but I still need to check that it leaves the screen the same way.

The fragment does not need savedInstanceState, but it must be in the signature for the override to match. A test should check three things: that onDestroyView resets the status text alpha, that it hides confirmButton, and that it calls the base implementation. It should also check that confirming applies selectedPositions through applyFilter and then navigates away.